The device's GFDI connection lifecycle calls delegate steps whose names and pass type don't match the contract the features implement. Features such as messaging and inReach tracking define capability exchange, notification subscription, sync and connection-lost handling, with the pass number as an Int. The device calls onHandshakeStart, onLifecyclePass, onHandshakeFinish, onLifecycleRetry and onCleanup, and passes a UInt. As a result, feature handshake and teardown logic cannot be wired up. The lifecycle should drive exactly the steps the features implement, in the intended order, with a plain Int pass number.

Right now the connect coroutine in GfdiDevice runs four delegate calls in order. It makes a single-pass onHandshakeStart call, then a multi-pass onLifecyclePass, then a parallel single-pass onHandshakeFinish, then a multi-pass onLifecycleRetry. cleanup() launches onCleanup in GlobalScope. multiPassLifecycle counts passes from 0u and hands a UInt to the action. The features no longer speak this vocabulary. MessagingManagerImpl overrides onHandshakeExchangeCapabilities and onHandshakeSync with an Int requestStep and matches on 0 and 1. InReachTrackingManagerImpl now handles onConnectionLost. The delegate contract has four steps, and each defaults to doing nothing.

So I'm mapping the device onto those four steps. The start step has no counterpart in the contract, so I drop it. The lifecycle then runs capability exchange as a multi-pass step, then notification subscription as the single parallel single-pass step, then sync as a multi-pass step. cleanup calls onConnectionLost, and I update the comment about GlobalScope to match. Renaming is better than adding adapters, because a second set of names would just drift again. I'm also changing the multiPassLifecycle action type and the pass counter from UInt to Int so features can compare against plain literals. The loop semantics stay as they are: no pass limit, and only delegates that returned REQUIRES_MORE run again.

Any other delegate implementations still need a look, in case they override the old names or take a UInt. The Int change has to stay consistent wherever the step number is compared. Tests should check three things. First, the three connect steps run in order, and only subscription runs delegates in parallel. Second, a multi-pass step gets 0 first and repeats only for delegates that asked for more, as MessagingManagerImpl does across steps 0 and 1. Third, cleanup still reaches onConnectionLost after the device job is cancelled.